The settings item views all implement an untyped ViewBinder, so each bind method takes Any and casts it to its own view model. A wrong item reaches a view and fails only at runtime. The version item should declare the model type it binds, match the regenerated settings binding classes and setters, and build again.

VersionItemView implements the raw ViewBinder. Its bind(viewModel: Any) casts the argument with `viewModel as VersionItem` and then writes binding.viewModel. It inflates ViewSettingsVersionBinding. The ViewBinder interface is probably becoming generic, and the settings bindings now generate under names without the "View" prefix, such as SettingsVersionBinding. Both need this file to change, or it won't compile. I'll declare ViewBinder<VersionItem> and take VersionItem directly in bind, which drops the cast. I'll switch to SettingsVersionBinding and call setViewModel explicitly. The sibling views, SignUpView, ToggleItemView, SettingsHeaderView and others, make the same move, so I'm following that pattern for consistency.

The click listener and executePendingBindings stay as they are. The adapter side that dispatches items to binders likely needs a look so that the generic type lines up. A test should bind a VersionItem and check that the binding receives it and that the container has a click listener.